Shared helpers such as ResizableList and ByteArrayStream are imported from scattered, inconsistent packages across the codebase. Some even import ResizableList from a chart.layout subpackage that has nothing to do with collections. Each shared class should have one canonical location so every consumer imports it the same way.

This file in com.belvovio.watermark.internal.chart.layout imports ResizableList from chart.layout.Collections.Generic and ByteArrayStream from c.a.s.internal.io. Other files import the same ResizableList from chart.layout.data, core.api.system or common.api.system, and TypeUtils is split the same way. The helpers are probably being moved to single homes. ResizableList goes to internal.sorted.Collections.Generic, ByteArrayStream to c.a.ms.d.io, and TypeUtils to internal.util. Every importer then has to switch to the new path, or it stops compiling once the old packages are gone.

Here only the two import lines change. The exception imports, BlobContent, PackageReader and the path entries keep their current locations. BinaryWriter, PathUtil and Stream stay in c.a.s.internal.io in other files even though ByteArrayStream and BinaryReader leave, so I should move only the named classes and not rewrite the whole package. Nothing in this file's behaviour changes. The real test is that the full project compiles with no imports left pointing at the old packages.